The Pay with Points bottom sheet content on the Velocity dashboard no longer lines up with the code around it. It reaches the fragment's sheet state and coroutine scope through static helpers. It also uses older argument names and presenter callbacks for the sheet. The sheet needs to compile again, share its state and scope with the fragment, and send selection changes and close actions to the current handlers.

Today `WranglerBottomSheetContent` hands its coroutine scope and `ModalBottomSheetState` to the fragment through `VelocityFragment.setBottomSheetScope` and `setBottomSheetState`. It then reads the state back with `getBottomSheetState`, throwing an `UninitializedPropertyAccessException` with a lateinit-style message if nothing comes back. The sheet is called with `wranglerBottomSheetState`, `currentSelection`, `onFilterChanged` and `onBackClicked`, wired to `presenterInstance::pwpCardSelection` and `pwpClose`. The fragment's `wranglerBottomSheetState` and `wranglerBottomSheetCoroutineScope` are private lateinit fields. Rather than keep static wrappers around them, I'm widening both fields to `internal` so the composable can assign them directly.

Reading `fragment.wranglerBottomSheetState` right after the assignment makes the hand-built throw redundant. An uninitialized lateinit raises the same exception type by itself. I'll shorten the comment to match. The sheet call moves to its current parameters: `sheetState`, `pwPSelection`, `onSelection` bound to `presenter::onPwpSelectionChanged`, and `onClose` bound to `fragment::refreshPwp`. I should check that those members exist with matching signatures. A test should check three things: composing the content stores the same state and scope on the fragment, the sheet gets that same state, and the selection and close callbacks reach the presenter and the fragment.